EffectFactory has a single overloaded name, obtainFromPool, for very different things: hit-location particle effects, position-offset particle effects, and tutorial events. Call sites don't show what they are building, so skill and UI code is hard to read. Each call should say what it creates.

In HareRaiserSkill2 the charm cast sends the VampireBunny_Skill02_fangs particle through EffectFactory.obtainFromPool. It passes the target, its hit location type, the effect, two floats (1.0f and 2.0f) and three booleans (true, true, false). The same overloaded name is used elsewhere. It builds position-based offset effects in ShieldBreakSkill2 and FaunEnchantressSkill1, and tutorial events in the dungeon chest window, TrapSettleRunnable and ExpeditionScreen2. At any call site, only the argument types tell you which overload you get.

Renaming to one name per kind makes the intent clear at the call site. Here that is the target-anchored config, with the other two kinds split out the same way. Keeping the overloads and adding comments would not fix the ambiguity. The arguments stay exactly the same, so behaviour should not change, including whatever pooling happens inside. Every caller of the old overloads in the project still needs checking so none is missed. A test should confirm the fangs effect still reaches the EventBus with the same target, hit location and parameters.